Bird labels that show a bounty price build that price through their own money formatter. Other bird views are moving to the shared localization formatter for timestamps. The bounty label should format currency through that same shared formatter, so prices in bird views look consistent and are handled in one place.

Right now `BirdLabelFormatter2.describeBird` checks `getBountyPrice()`. When it is non-null, it unboxes it to a long, with 0L as a fallback. It then calls `MoneyFormatter.formatPrice$default(MoneyFormatter.PriceFormatter, amount, currency, null, 4, null)`. That is an awkward default-argument call with a mask, and it ties this class to a separate price formatter. Otherwise it returns the label name. `RiddenLocatedView`, which uses `describeBird`, and `LocationMarkerView` are switching their timestamp formatting to `co.welnonia.android.localization.Formatter`. It makes sense for currency here to go through the same `Formatter.currency(amount, currency)`, with the currency still coming from `String_KtKt.toCurrency(getBountyCurrency())`.

I keep the amount and currency derivation unchanged. That includes the redundant null check and the 0L fallback, plus the label-name branch. I'm not sure the old default arguments and the new call round or show symbols the same way, so that needs a check. A test should cover a bounty amount with a known currency and compare against the shared formatter's output, and it should check that a null bounty still returns the label name.